Key handling in the game compares the result of DispManager.translateKey against bare integers such as 1, 2, 9, 16 and 19. The player movement and bomb code, menus, the pause and perk screens, and text screens all do this. Nobody can tell which physical key a number means, and a mismatch between handlers is easy to miss. The checks should name the key they mean, with behaviour left exactly as it is.

In Player's update, the key from DispManager.translateKey (or the recently pressed map.keyPressed, used when the current key is 0 and pressTime is under 500 ms old) maps to nextDir. The pairs are 1/9 → 3, 2/7 → 0, 3/11 → 1 and 4/13 → 2, and 19 or 10 calls placeBomb. From the way Menu and Map treat the same codes, I take these to be left, up, right and down plus their numeric-pad twins (4, 2, 6, 8), with fire and 5. Map's own comments already have to say "code 16" and "codes 19 and 10" for this. I give each translated code a named constant on DispManager, next to translateKey, rather than an enum. An enum would mean changing translateKey's return type and every switch in Menu, and compile-time int constants still work as case labels.

The values have to match the current numbers exactly. That includes 0 for "no key", which I also name here. Otherwise this does nothing more than rename. Player, Menu, Map and TextDisplayer all move to the names together, and any other callers of translateKey still need a check. The one-for-one number-to-name mapping is most likely to slip. A test should pin each constant's value and check that a keycode that translates to the left, up, right, down, 4, 2, 6 or 8 code still gives the same nextDir, and that fire or 5 still places a bomb.